When the system recreates the order-rating comments fragment, for example after a rotation or a restored process, there is no no-argument way to build it, and a recreated copy would have lost its rate data and its finish callback. It should instead close quietly, and the user can reopen it from the comment button with its callbacks in place.

OrderRateCommentsFragment gets its UserRateData and its onFinish callback through the constructor. onFinish already has a default, but userRateData has none. After a rotation or a process restore, the system rebuilds fragments through the no-argument path. This one has none, so the rebuild probably fails. Even if it worked, the new instance would carry an empty callback, and a finished comment would go nowhere. The alert dialogs and the PayBox timer have the same problem and are getting the same treatment, so I am following their approach.

I am giving userRateData a default of UserRateData() so a no-argument construction works. In onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null, which means the instance was made by the system. I use the state-loss variant because the dismissal happens during restoration. I am choosing this over moving the data into arguments because onFinish is a lambda and cannot go into a Bundle. On a first creation savedInstanceState is null, so the normal flow stays the same. A test should recreate the activity while the fragment is showing, check that it disappears, then reopen it from the comment button and confirm that onFinish receives the result.